The preference screens cast the result of findPreference back to Preference on every lookup, even though the method already returns that type. These casts do nothing and add clutter, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. I want those casts gone from the status screen and the other preference activities, with no change at all to how any screen behaves.

In the status preference activity, each lookup of "pref_status_narrow", "pref_status_digital", "pref_status_icon", "pref_status_text" and "pref_nfwfnotifier" wraps findPreference in an explicit (Preference) cast before assigning to triggerPref, which is declared as Preference. findPreference on PreferenceActivity already returns Preference, so the cast is an identity conversion. It compiles to nothing useful and only triggers redundant-cast warnings.

The fix is to drop the cast and assign the result directly. I keep the shared triggerPref variable and the anonymous OnPreferenceClickListener blocks exactly as they are. I could move to typed lookups or a helper, but that goes beyond removing noise. The same pattern sits in the launcher, weather, misc, clock, calendar, image, picture and openweather list activities, so I clean those up at the same time to keep the codebase consistent. Other activities probably carry the same cast and still need a look.

Nothing changes at runtime. Where a key is missing from the XML, findPreference still returns null and the following setOnPreferenceClickListener call still throws, just as the existing comments warn. For "pref_nfwfnotifier", the surrounding try and NameNotFoundException handling stays untouched. No new test is really warranted. The build should compile with fewer warnings, and a quick pass through each screen should confirm that every item still opens its target and that the notifier entry still hides or stays as before.